Every model class selects its API host by passing a bare literal `1` to `Api.getDefault`. Nobody reading a call site can tell which backend that means, and a typo would quietly hit the wrong server. Each call should name the main host by a readable identifier.

Right now `DayContentMainModel.geNewDayContent` calls `Api.getDefault(1)` and then `getAddDayContent(access_token, contents)`. That is followed by an identity `map` and the io_main scheduler composition. Most other models under `ui.main.model` call `Api.getDefault(1)` the same way, including Menu, Project, WeekContent, DayRead, ReflectStatistics, ReflectAll, Login and QrScanLogin. The `1` is a magic number whose meaning lives only in `Api`.

Rather than adding a local constant in each model, I'll reference `HostType.NET_MAIN` from the `api` package, so there is one shared name for the host. That needs an import of `com.garralia.garralia_dailypaper.api.HostType` in each model, and every call site changes in step. Still to check: that `NET_MAIN` equals the value `getDefault` currently receives as `1`, and that the parameter type still accepts it. The request arguments, the identity map and the scheduler placement stay untouched. A test should confirm that each model still resolves to the same host as before.